Several wire message classes expose fields under placeholder names such as bytes1, int1, long1 and extraFields. This makes calling code and tests hard to read. In CreateGroupRequest the builder setters do not even line up with the message getters: setInt2 feeds what getInt1 returns. I want the fields we understand renamed to what they mean (group name, join mode, group type, message text, notification, user id, and so on), with the builder and message using the same names. Field numbers and the bytes on the wire must not change, and the tests must use the new names.

Right now the messages carry placeholder field names. MessageBody has bytes1 for field 1 and extraFields for its field 4 CustomNotification. CreateGroupRequest has bytes1, bytes2, int1, int2, long1, int3, bytes3 and long2 for fields 1 through 8. GroupInfoUpdateRequest has number, bytes1 and bytes2. The test shows how confusing this gets. It builds CreateGroupRequest with setBytes1, setInt2, setInt3 and setInt4, then reads the result back through hasInt1, getInt1, getInt2 and getInt3. The builder and message number their ints differently, so you can't tell what a value is without checking the field numbers in writeTo. The test comment already says field 3 is joinMode, field 4 is groupType and field 6 is maxMembers. The names should say that too.

I'm only renaming the fields, accessors and builder methods. I'm not changing the serialization code. Every writer, sizer and reader stays as it is. The writeInt64 and writeUInt64 split between fields 5 and 8 in CreateGroupRequest and the writeMessage encoding for MessageBody field 4 have to stay matched, and a pure rename keeps them that way. I'm leaving int3 (field 6), bytes2 and bytes3 in MessageBody as they are for now. That keeps the rename limited to fields whose meaning I'm confident of, rather than guessing at the rest.

Because the accessors are public, every caller has to move with them. This test file uses MessageBody.setText and getText. It uses CreateGroupRequest setGroupName, setJoinMode, setGroupType, hasJoinMode, getGroupType, hasGroupDesc and hasGroupId. It also uses AddNoDisturbUserRequest setUserId, and reads getLocation().getUserId() off a ChatMessage. That last one means the start field on AddNoDisturbUserRequest probably becomes userId as well, which I still need to confirm in that class. Any other production code calling the old getters needs a look too, since the compiler will flag each one.

The tests should show that the rename changes nothing on the wire. The round-trip test still compares parsed.toByteArray() with the original bytes and reads "hello" back through getText. The field-order test still reads raw tags from CodedInputStream: tag 10 for field 1, then the int fields under their numbers. This confirms that joinMode, groupType and int3 land on 3, 4 and 6. It also checks that hasJoinMode is true even though the value is 0, which proves the presence bit is tracked separately from the value. And it checks that the unset groupDesc and groupId report absent. The unknown-field test still confirms that field 31 decodes into location with the userId intact.